Callers across the app (media pages, adapters, the mine and my fragments, the float window service) use the image, toast, VIP-page and JSON helpers through a class named AppUtils2. The "2" suffix is unclear and makes it look as if two helper classes compete. We want every caller to use one plainly named utility class, AppUtils, so that the helpers are easier to find and maintain. Behaviour must stay exactly the same.

The media page fragment MediaChildAdFragment imports app.util.AppUtils2. It calls loadImage for non-video content, loadCover for the icon shown on both content and ad pages, and prepareActivity at the start of startOperation. Sibling classes use the same class for loadImage, including the overload that takes an extra numeric argument before the URL. They also use it for showToast, openVipPage and fromJson. Nothing about these calls is wrong. The problem is only the name, and the goal is to point every caller at app.util.AppUtils.

I am keeping the call signatures and arguments exactly as they are: the same contexts, URLs, the 5 and 16 arguments, and the 2 passed to openVipPage. Callers then only need the import and the class qualifier changed, and there is no behaviour change to reason about. A compatibility alias for AppUtils2 would keep the confusing name in the codebase, so I am not adding one. I still need to check that AppUtils in app.util exposes every method these callers use, with the same overloads. I also need to find every remaining reference in the files I haven't touched yet, because one missed import breaks the build. The compiler is the main test. A quick manual check is also worth doing: the media pager should still load images and icons, and the VIP and toast paths in MineFragment and MyFragment should still fire.